The stream-retry option handlers for the live TV defaults page call unclear one-letter methods, y() and j(), on the host fragment. That makes the code hard to read and ties it to a nonstandard base class. They should use the ordinary Fragment API, so the settings code is understandable and maintainable.

FourTimeClickListener sets the selected stream button's label with host.y(R.string.four_time). It saves the retry choice through SettingsStore.setStreamRetries(host.j(), host.j().getString(...)), then sets PortalUtils.maxRetries to 4. The names y and j are unclear. Since LiveTvDefaultsFragment is moving from its odd base class to androidx Fragment, those calls probably won't resolve anymore. From how they are used, y returns a string resource and j returns the Activity, the context for preferences. So I'll replace them with getString and getActivity instead of adding wrapper helpers to the fragment, which would only keep the unclear names alive.

The behaviour should stay identical. The stored value is still the four_time label text, and maxRetries is still 4. The comment asking to keep these two in step still applies. The one, two, three, five and item-click listeners already use the same substitution. getActivity can return null if the fragment is detached, which was probably already a risk with j. A test should check that the stored preference equals the four_time string and that maxRetries is 4.